The intent factory methods of the fun-call list activity still build their intents through the typed IntentBuilder calls (withLong, withSerializable, withString). The builder is now used through its generic put method, so these factories are out of line with the rest of the code and may not compile or may keep relying on calls that are being phased out. Move them onto the current builder usage. The extras and their keys must stay exactly the same, so the activity keeps reading the same values.

Each of the three intentFor overloads creates an IntentBuilder for LiveRoomOperationMainFunCallListActivity and chains typed setters: withLong for "LIVE_ID", and in the last two also withSerializable for KEY_TEAM_WAR and withString for "key_source". The last two overloads differ only in the source value and the MethodTracer ID. One uses the literal "other", the other passes the bizSource argument through. The fix is to use the builder's put method everywhere. I am assuming put is overloaded by value type so that the compiler picks the right one from the static type: long for funId, LiveFunTeamWar for teamWar, String for the source. I still need to confirm that IntentBuilder has a put overload that accepts a long without boxing it differently. I also need one that takes a Serializable or an Object and stores teamWar in a way getSerializableExtra can read back. Otherwise the activity's read of KEY_TEAM_WAR could break.

I keep every key and value the same. The MethodTracer i/o calls and their IDs, 15995 through 15997, also stay as they are, so only the builder calls change. A null bizSource or teamWar has to resolve to the same overload it does now and must not become ambiguous. Because each argument has a declared static type, that should hold. A useful test builds each intent and checks that getLongExtra("LIVE_ID") returns funId. It should also check that the team war comes back under KEY_TEAM_WAR and that "key_source" is "other" or bizSource.